Deleting, merging or splitting a page in a C-type script corrupts the run logic. Each `UPDATE_USER_FLOW_COUNT(id);` line gets its new id, but everything after the closing parenthesis is lost, including the semicolon, so runlogic.c and its mirror no longer compile. Splitting a page also renames every match of the page name in a tree path, not only the page segment. A failure partway through can leave the tree path and the run logic out of step. I want ids renumbered with the rest of each line kept whole. I want only the page renamed on a split. I want the files left consistent when a step fails.

Today `modifyRunlogicFile` and `modifySplitRunLogicFile` run three steps in a fixed order. `getIdOfBlock` collects block ids from runlogic.c. A tree path rewrite (`changeTreePathInMergeAndDelete` or `changeTreePathForSplit`) then renumbers .tree.path and fills `newIdBasedOnOldId`. Last, `changeRunlogicID` rewrites runlogic.c and .mirror.runlogic.c from that map. Each step catches its own exceptions and only prints them, so the caller carries on whatever happened before.

The corruption is in `changeRunlogicID`. It splits the line at the first '(' and takes the id up to the first ')'. It then appends prefix + "(" + newId + ")" and a newline, and throws away the tail. The code comment even says so. For `UPDATE_USER_FLOW_COUNT(3);` the semicolon disappears. The fix is to keep the text after that ')' and append it after the new id. A whole-line regex would also work, but the existing index-based parsing already finds the right spots, so I only need to carry the remainder across.

The split rename uses `pageInfo.replace(pageName, splitPageName)`, which rewrites every occurrence. A flow or folder segment that contains the page name gets changed too. The page is the last segment, so I rename only the last occurrence, found with `lastIndexOf`. This probably relies on that branch running only when pageInfo contains pageName. Otherwise the index would be -1. I should check the branch condition to confirm.

For consistency, the problem is that the steps ignore each other's failures. If reading runlogic.c fails, the tree path is still rewritten. If the tree path rewrite fails, `changeRunlogicID` still runs against a map that may be stale or half built. I will have `getIdOfBlock` and both tree path methods record whether they finished, resetting the record at the start of each call, and the two callers will return early on a failure. I prefer instance fields to changing the return types, because `changeTreePathForSplit` is public and callers may depend on its void signature. One edge case is a script with no runlogic.c, such as a Java script. It has no block ids, and that is not an error, so a missing file counts as a successful read and the tree path rewrite goes ahead. `changeRunlogicID` will then still fail to open runlogic.c and only print it, as it does now.

While I am in `changeRunlogicID` and `getIdOfBlock`, the readers and writers leak whenever an exception is thrown mid-way. I'll hoist them out of the try and close them in a finally through a small quiet-close helper. Closing a BufferedWriter a second time after the normal `close()` is harmless. The tree path methods still close only on the happy path. That is worth a later look, but it is not what breaks here.

A test should delete a page through the DeleteFlowPage tool on a script whose .tree.path has an entry after the page. Its runlogic.c should carry `UPDATE_USER_FLOW_COUNT(n);` lines on both sides of the page. The test should assert that .tree.path is renumbered exactly. It should also assert that the later id in runlogic.c moves down by one while the earlier one stays put, with the semicolon and newline still there. A split test on a path whose flow name contains the page name would also cover the last-segment rename.